Many Robolectric tests start HomeActivity on their own, each repeating the same build-and-setup call. If launching the home screen ever needs extra steps against the stub server, every test would have to change. Tests should share one way of opening the home screen.

Right now `saveOnAuthorPage` in the bookmark test, and the `@Before` or test bodies in many sibling tests, call `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` directly. Every suite already holds a `StubServerRule` as `stub`, except the message-dialog and view-finder tests. That rule already gives `await` and `shown`, so the natural home for a launcher is the rule itself: `stub.launchHome()`, returning the HomeActivity. I prefer that to a top-level helper or a base test class, because the rule already wraps the stub server's lifetime. It can also probably make sure the server is ready before the activity is created.

In this file the swap is one line, and the now-unused `Robolectric` import goes. Where `Robolectric.buildService` is still used, as in the audio service test, that import stays and only the HomeActivity import goes. The two tests without the rule need it added, a Java `@Rule` field and a Kotlin `@get:Rule`, so `launchHome` must be callable from Java too. A test should show the bookmark still saving the author page's first post once launched this way.